The group-related goods list no longer compiles against the reworked view model and core types. The view model now exposes its goods as paged results, not as a plain list under the old name. The fragment must observe the current property and accept the paged result, so that refresh, load-more and empty states keep working.

Today the fragment observes `viewModel.goodsResult` and hands a `Resource<List<GoodsEntity>>` to `onListChanged`. That function forwards the result to `showListState` together with the refresh layout, the list view, the adapter, the `onEmptyRetry` callback and the "暂无商品" empty text. The view model side has moved on. The LiveData is probably now called `goodsLiveData`, and it probably carries `Resource<PageData<GoodsEntity>>`. That fits the wider cleanup, which renames `groupsResult` to `groupsLiveData` elsewhere, so the old name and type no longer match.

The smallest fix is to follow the new contract. I observe `goodsLiveData`, import `app.core.PageData`, and widen the parameter type of `onListChanged`. Flattening the page back into a list inside the fragment would throw away the paging information that `showListState` likely needs to decide between replacing and appending data and whether more pages remain. That only works if `showListState` has an overload for `Resource<PageData<T>>`, which I still need to confirm. A test should check that the first page replaces the adapter data, later pages append, an empty first page shows the empty view with the feed icon, and retry reloads from page one.